Several of our Robolectric UI tests each carry their own private helper that advances the main looper in small steps and briefly sleeps, so that background work and posted callbacks can finish before the test asserts. The copies are nearly identical but have already drifted: one takes no argument and always waits a fixed amount. I want one shared way to let the app settle for a given number of milliseconds, used by every test. Then the waiting behaviour is consistent and can be tuned in one place.

Today MomentTest, GiftTest, ChatTest and VoiceRoomTest each define a private static settle(long ms). It loops in 100 ms steps, calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), and then sleeps 20 ms of real time so that other threads can post their results. SignOutTest has a no-argument variant that does one 100 ms idle plus a 20 ms sleep. The duplication is the whole problem. Any change to the pacing, such as a longer real sleep, would have to be copied into five files by hand.

The tests already share a Starter helper for launching activities, so it is the natural home for a static settle(long ms). I'd rather put it there than add a base test class, because the tests use Starter as an instance and don't inherit from anything common. In SignOutTest the bare settle() calls become settle(100). With the loop starting at 0 and stepping by 100 while below ms, 100 gives exactly one iteration, the same as before. Its retry loop of up to 30 calls stays the same. Once the private helpers are gone, each file drops its now-unused Looper and Duration imports. GiftTest and VoiceRoomTest also drop the static shadowOf import where nothing else uses it. MomentTest and ChatTest still call shadowOf for getNextStartedActivity, so they keep it.

Starter.settle has to keep the same semantics: whole 100 ms idle steps, with a value that isn't a multiple of 100 rounding up to the next step, plus the short real sleep, and it still throws InterruptedException. The existing tests are the check. If they pass unchanged against the shared helper, the behaviour is preserved.